The VendorMenu model imports Gson's SerializedName under an unclear alias, c_2. That makes every property annotation hard to read, and the KDoc has to explain it through that alias. Other files in the codebase have the same pattern of cryptic import aliases. The imports should use the real type names so the JSON key bindings read plainly to anyone maintaining the model. JSON keys, defaults and behaviour must stay exactly as they are.

Right now VendorMenu imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("…") on each of its eleven constructor properties. The KDoc also talks about c_2 binding properties to JSON keys. The alias does nothing at runtime, because Gson sees the same annotation either way. The only cost is readability. A reader has to look back at the import to learn that c_2 is SerializedName. Other files probably share the habit, such as KClassRef or SerializerRef in the serialization collector and a PublishSubject aliased as Subject.

I will drop the alias and use the plain SerializedName on every property, and reword the KDoc to match. The other choice is a clearer alias, but there is no name clash to avoid, so the real name is simplest. Each key string has to stay character for character, including the Spanish keys like urlEscaparate and faqsPendientes. The defaults must stay too, such as isLogged = false and numPromos = "". The validity logic below depends on isLogged being present and non-null. @Keep stays, so shrinking still leaves the properties alone. A test should parse a sample payload into VendorMenu and check that every field lands. It should also check that a payload missing isLogged still counts as invalid. I still need to search the project for any remaining c_2 uses.